The story-row preview surface no longer compiles. StoryRow now takes `state`, `onOpen` and `onPost`, but the preview still passes `row`, `onOpenCook` and `onOpenOwn`. The previews of the three sample rows should render again against the current StoryRow signature, so the build works.

`storyRowPreviewSurface` renders StoryRow three times, fed by `StorySamples.row`, `rowAfterPosting` and `rowWithTips`. Each call passes the sample as `row` and remembers no-op lambdas as `onOpenCook` (taking a String) and `onOpenOwn` (taking nothing). The stories feature is being moved to one vocabulary. The regular StoryRow preview already calls it with `state`, `onOpen` and `onPost`, and the other screens get matching parameter renames (`onClose`, `onPost`, `uri`, `clip`). So this surface now refers to parameters that no longer exist.

I only need to rename the named arguments: `row` becomes `state`, `onOpenCook` becomes `onOpen`, `onOpenOwn` becomes `onPost`. The lambda shapes and the three samples stay as they are. I keep the `remember` wrappers so the no-op callbacks stay stable across recompositions. Renaming at the call site is better than adding an overload that keeps the old names, because that would leave two vocabularies in place. Since this is preview-only code, the real check is that it compiles and each sample still renders.